The card's expiry date is written into the transaction's amount instead of its expiry field. The receipt result then copies that amount, so results carry a mislabelled value and no real expiry date. The card number is also handed to the payment XML builder in a position that does not match the slot it belongs in. Expiry dates should travel as expiry dates and the card number should reach its intended slot. This also needs to fit the renamed accessors on the transaction data class.

Right now the card code calls `setAmount(getExpiry())`, so the expiry lands in the amount field. When `PaymentClient` builds a `TransactionResult`, it copies `getRawAmount()` into `setAmount`, which carries that expiry along under the wrong name. It never copies the expiry date at all. I'm fixing both ends together: the card code stores the expiry with `setExpiryDate`, and the result copies `getExpiryDate()` into `setExpiryDate`. Fixing only one end would leave the result either empty or mislabelled. I still need to check whether the real amount is copied into the result elsewhere in that block. I also need to check whether any other caller relied on the amount holding the expiry.

In `sendPaymentRequest`, `pan` is passed to `EPayXmlBuilder.buildRequest` right after `transactionData`. It needs to be the last argument, after `vFireId`. I'm reordering the call rather than renaming parameters here. I'm also writing a comment on the mapping, which is not obvious: `pan` acts as the password, the same way `cardData` does in `sendReceiptRequest`; `track1` and `track2` go to `<Track2>` and `<Track3>`, and `track3` goes to `<CVC>`. The builder's signature probably needs a look so it agrees with the new order.

`TransactionData` renames a set of accessors, including `getTerminalName` to `getClientId`. The result's terminal name now reads from `getClientId()`, while `setTerminalName` keeps its name. A test should check three things: a card with an expiry ends up in the result with that expiry in the expiry field and not in the amount, the built XML has the card number in the intended slot, and the terminal name still round-trips.